Screens built on the base BFF fragment, such as the search form, need two shared behaviours the base class does not yet offer. When a template asks for a bottom pop-up, the view model's pop-up data should appear as a bottom sheet listing its templates, with clicks handled as elsewhere, and the pop-up should be reported and cleared once the sheet closes. Templates carrying a link should open it in the browser, while a missing or empty link does nothing. Without these, each screen would have to build its own copy.

The base fragment already holds shared helpers, such as the notepad update and the method that leaves the screen like the system back button. The search form's "showBottomPopUp" branch loads the pop-up data through its view model and then calls showComposeBottomSheet, so that method belongs in the base class, next to a matching openLink. The fragment's type parameter is only bounded by ViewModel, while popUpFlow lives on BaseBFFViewModel. I cast viewModel to that type inside the method. That is probably acceptable because every BFF screen uses a BFF view model, but the cast fails for any subclass that does not.

Inside the sheet I collect popUpFlow as state and build the rows with TemplateListBuilder in a LazyColumn. The builder gets the focus manager, the fragment as click receiver, a coroutine scope and the sheet state, so row clicks reach onClick with the sheet's state. I call showAsBottomSheet with scrollable = false because the LazyColumn handles its own scrolling, and with the TestTagSetter semantics so tests can find the sheet. Clean-up uses createDisposableEffect(popUpModel), kept in remember so it is created once, and a keyed-on-Unit DisposableEffect. The pop-up is then reported and cleared once when the content leaves, not on every recomposition.

openLink returns early for a null or empty link and otherwise starts an ACTION_VIEW intent with the parsed Uri. The title parameter is unused for now. I still need to check what happens when no activity can handle the intent. Tests should pin down three things: a null or empty link starts nothing, a non-empty link starts a view intent with exactly that Uri, and closing the sheet clears the pop-up state once.